Searching assets by the database id field does not work. A query of the form dbid:(n) should return the asset whose database id is n and no other, but the query rewriting in AssetManager confuses the "id :" at the end of "dbid :" with the asset GUID field. A dbid search therefore goes to the wrong field. Issue 77 asks that dbid searches find exactly the matching asset, with a regression test.

In the AssetManager static block, ASSET_GUID_PATTERN is "id(\\s*:)". It is unanchored and used with find(), so it matches the tail of "dbid :" as well as a real "id :". Its own comment says so. When the query is rewritten, the id replacement can act on the dbid clause before the dbid pattern gets to it, so the query hits the GUID field and misses. I don't want to reorder the replacements or special-case dbid in the rewriting code. That would only hide the overlap. The simpler fix is to start the id pattern at a word boundary, "\\bid(\\s*:)". "dbid" has no boundary between "b" and "i", so the id pattern skips it and leaves it to the dbid pattern. A standalone "id:" at the start of the query, after a space, or after "(" still matches. Group 1 still captures the whitespace and colon, so replacements keep the separator. I'll update the comment to explain the boundary. The other field patterns are probably worth checking for similar overlaps, but that is separate work.

The test in AssetSubmitTest should submit two assets, "Indexer" and another as a decoy, in the same team. It then points the index folder at a fresh temp directory so AssetIndexJob builds the index in full, and searches with a BasicQuery of "dbid:(<dbId>)" through a QueryBuilder. It should assert exactly one hit and that the hit is named "Indexer". The one-hit check covers the "and no other" part of the requirement.